The click callback property on the media chooser, collection, story and tools list adapters is being renamed. The shared click router still calls it by the old name, so it no longer compiles against those adapters. Row taps in those four lists must keep reaching their callbacks with the same position or item as before.

Each of the four adapter branches in ViewClickRouter follows the same pattern. It casts target to the adapter and argument to its ItemViewHolder, then reads holder.layoutPosition. Finally it invokes adapter.onClick: with the raw position for MediaChooserAdapter, and with items[position] for MyCollectionAdapter and ToolsAdapter. The StoryAdapter branch does some selection bookkeeping and calls notifyItemChanged on adapter.selectedPosition. Only then does it pass items[selectedPosition] to the callback. The adapters' callback property is probably becoming onclick, perhaps to keep it apart from the listener method onClick(view) that this router itself exposes. Either way, the call sites here have to follow.

I could instead keep an onClick alias on each adapter. That would leave two names for one callback, so I'll just rename the four call sites. Arguments and ordering stay exactly as they are. The story branch still invokes the callback after both rows are marked for redraw. The MenuAdapter branch still needs a look, in case its property moves too. A test should tap a row in each of the four lists and check that the callback gets the right position or item. For the story list, it should also check that the callback receives the newly selected item.